When an exhibition request finishes, whether it succeeds, fails or errors, the presenter calls showLoading again instead of hiding it, so the loading indicator stays on screen. The exhibition screen, like the other presenters, should dismiss the loading indicator once every request completes.

In ExhibitionPresenter, the Fuel response handler ends every outcome, including request errors that only toast the exception text, with getView().showLoading(). The goods callback does the same thing. On success it shows the list and then calls showLoading. On failure it calls showLoading before showing the message. The intent is plainly to close the indicator, since the comment says this "runs after every outcome". The call is simply inverted. The fix is to call hideLoading at each of these completion points. I keep the existing order, so on failure the hide still comes before the toast, and I update the comment to match.

The same inversion appears in MinePresenter, ForgetPasswordPresenter, BrowseRecordPresenter, ShoppingCarPresenter, RegisterPresenter2 and LoginPresenter, so those need the same correction. In LoginPresenter, checkCode currently calls hideLoading when the request starts, so it has to become showLoading there. Other presenters probably need a check too. A test should verify that each path, success, failure and transport error, ends with hideLoading and never with showLoading.